The lucky fruit global headline view is out of step with the rest of the app. It still reads the old headline notify and greedy-lama data classes, whose package and field names no longer match what the other global headlines use. It also calls the SVGA parser and image view through short, opaque method names. As a result the LuckyFruit headline no longer builds against the current shared notify model and animation API. Bring this view in line with the other headlines so that a LuckyFruit broadcast again shows the winner's avatar, name, coin amount and the animation.

Right now LuckyFruitGlobalHeadline matches a notify when `notify.type` equals the LuckyFruit uri. It then passes `notify.greedyLama` to bindData, which reads `avatarUrl`, `nickname` and `amount`. The SVGA step goes through `parser.t(...)` and `ivSvga.q()`. The sibling headlines (GreedyPro, Slot, RussianRoulette) are moving to one shared model: `app.notify.GlobalRoomBroadcastNotify`, with `broadcastUri` and `lotteryRewardNotify`, and `app.notify.LotteryRewardNotify`, with `rewardUidDisplayUrl`, `rewardUidName` and `rewardCoin`. They also use the readable parser and view calls `decodeFromAssets` and `startAnimation`. This file has to follow suit, or it stops compiling against the shared types.

I import the new classes under the old local names, GreedyLamaData and HeadlineNotify, the same way the sibling files do. That keeps the `bindNotify` override signature and the `bindData` parameter type unchanged here. The alternative is renaming every usage. That spreads the change further and breaks the pattern the other headlines share. The binding import also moves from `databinding.LuckyFruitHeadlineBinding` to `binding.LuckyFruitHeadlineBinding`, which is where the Slot headline already gets it. I keep the view ids `ivAvatar`, `tvName` and `ivSvga` as they are, unlike Slot, whose ids change.

The existing comment still holds: the payload is read from the lottery-reward field even though the type is LuckyFruit, so the server must fill that field. Whether `lotteryRewardNotify` is nullable, and how bindData's early return handles null, needs a check against the new class. The amount span still colours only the first match of the coin digits. A test should feed a notify whose `broadcastUri` is the LuckyFruit uri and check that avatar, name and coin text are bound. It should also check that any other uri leaves the views unchanged.